Several screens, including the monthly income-and-expense detail screen, pass Java 8 lambdas to the model callbacks and click listeners. The project needs these call sites written in plain Java 7 style so they compile and behave identically without relying on lambda support. Behaviour must not change: the same toast on failure, and on success the same adapter population of the list.

Right now the month-detail screen calls HomeModel.getTradeData with a lambda taking `details`. On failure it shows the error message as a toast and returns. On success it builds a HomeSkyBillThreeAdapter with mode 2, sets the bean and attaches the adapter to the list view. The lambda relies on `this` meaning the activity. Once I turn it into an anonymous HomeModel.getTradeDataCallBack, `this` becomes the callback object. Every context argument, for both the toast and the adapter constructor, therefore has to become SellerHomePayDetailActivity.this. The parameter type has to be spelled out, so HomeBillDetailBean needs an import.

Retrolambda or raising the language level would probably be the other options. I'm converting by hand because the same pattern runs through the bill list, add-bank-card, degree-manage and goods-in-store screens. Those get the same treatment, with extra imports such as View and AdapterView where a listener interface is now named. The `adapter` and `listView` fields stay fields, so the callback can still assign them. A check should confirm the failure path still toasts and stops early, and the success path still fills the list.